The launcher currently only lists apps. It has no options menu, so the menu key cannot reach settings. Nothing answers a request to change the wallpaper, and the pattern lock screen never appears when the screen turns off. I want the launcher to do four things. It should set the wallpaper when it receives a LAUNCHER_SET_WALLPAPER broadcast, with the type and id passed as extras, and remember that choice. It should offer a Settings item from the menu key. It should show the wallpaper prompt whenever it comes back to the front. It should put up the lock screen when the screen goes off.

Right now `Launcher.onCreate` records `sInstance`, gives `ScreenScaleHelper` the application context and inflates the layout. `onDestroy` only clears `sInstance`. The activity registers no receivers and overrides no menu callbacks, so nothing listens for wallpaper requests or screen-off, and the options menu is empty. The wallpaper and lock-screen logic should live in their own helpers. What the launcher lacks is the wiring to reach them.

I am registering both receivers at runtime in `onCreate`, not declaring them in the manifest. `ACTION_SCREEN_OFF` is delivered only to receivers registered in code, so a manifest entry for the lock screen would never fire. The wallpaper receiver also has to be tied to the Launcher itself, because setting a live wallpaper needs an Activity to start the picker. An anonymous receiver that calls `WallpaperHelper.setWallpaper(Launcher.this, intent)` gives it that Activity directly, with no need to go through `getInstance()`. The screen-off receiver is self-contained and only starts the lock activity with `FLAG_ACTIVITY_NEW_TASK`, so it can be a plain instance held in a field. Both get unregistered in `onDestroy` so the registration stays paired, and the leak warning goes away if the activity is recreated. I call `WallpaperHelper.loadWallpaperType()` before registering, so the saved type is probably loaded before any broadcast is handled.

Some edge cases matter. Because the receivers live from `onCreate` to `onDestroy`, they stay active while another app is in front. That is intended for the lock screen. The wallpaper popup goes in `onResume` so it can appear each time the user returns home. `WallpaperPopup` presumably decides for itself whether it actually needs to show; that still needs a look. In `onOptionsItemSelected`, any id other than `menu_settings` falls through to super, so future items are not swallowed.

Other files need to change too. The resources need an `R.id.menu_settings` id and an `R.string.menu_settings` string, and `SettingsActivity` must be declared in the manifest, along with the lock activity. A test should send the `LAUNCHER_SET_WALLPAPER` broadcast with STATIC and an id. It should check that the system bitmap changes, that the type and id are saved in prefs, and what happens with an out-of-range id. It should also check that selecting "Settings" from the options menu starts `SettingsActivity`. Ideally it would also check that a screen-off broadcast launches the lock activity.